Hilt activities and fragments should compile without relying on the Hilt Gradle plugin to fill in their superclass. DvsContactsPageActivity extends its generated Hilt base but does not name its real superclass. It should still behave as a BaseAppCompatActivity with working injection.

DvsContactsPageActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_DvsContactsPageActivity. That form only works when the Hilt Gradle plugin's bytecode transform supplies the superclass of the generated Hilt_ class. Without the transform, the annotation processor needs the base class passed as the annotation value, and it probably rejects the bare annotation. The project seems to be moving every entry point to the explicit form. Some screens, such as DvsHomePageActivity and EcommerceSearchActivity, also switch from extending BaseAppCompatActivity directly to extending their Hilt_ class.

For this activity, I pass BaseAppCompatActivity::class to the annotation. That keeps the same parent it presumably got before, and the class keeps extending Hilt_DvsContactsPageActivity. The file sits in the dvs.contacts package, so it needs an import of com.lorrorel.user.BaseAppCompatActivity. I won't rely on the plugin to infer the base here. A test should check that the build succeeds, the activity still has BaseAppCompatActivity behaviour, and DvsContactsViewModel still resolves through viewModels().